The create-card test covers creating a card, listing my cards and reading a card back, but nothing checks that a freshly created card can be shared. Sharing a card is a core journey (J20). If the share data is wrong, with a missing owner name or a link that points at the wrong card, nothing catches it. The card test should also confirm that a new card's share data names its owner and links to that card.

Right now the test logs a user in and creates a card. It checks that MineViewModel lists it. Then it reads the card through GetCardInfoViewModel and asserts the owner's real name and company. The share flow is never exercised, even though it is the natural next step after reading a card. The cheapest way to cover it is to extend this same test, which already holds `uid`, `cardId` and the app. Building a separate fixture would repeat the login and card creation.

I'll construct a GetShareDataViewModel on the app and run `getShareCardData(uid, cardId)` through `Users.call`, the same way the other view-model calls go. I'll avoid exact string equality, since the share title's wording and the URL prefix probably depend on server config. I'll assert two weaker but meaningful facts. The title must contain "Card Owner 201". The details URL must end with the card id, which pins the link to this card and not some other. That needs an `assertTrue` import and a note on J20 in the class comment.